The fields on the shared app singleton have misleading names. The Bluetooth link to the watch is reached through a field called `settings`, and device details through `cache`. This makes every call site hard to read and easy to misuse. Each field should be named after what it holds.

In SyncService, the watch listener is registered in onCreate and unregistered in onDestroy through `BasisApp.INSTANCE.settings`. The wakeup handler in onIntent also assigns it to a local typed as BluetoothInterface and reads the connection state from that local. So the field is really the Bluetooth interface, and `settings` hides that. Renaming the field itself is the right fix. A local alias or a getter would leave the confusing name in place everywhere else. The same goes for `cache`, which holds DeviceInfo and is named for neither. `notificationManager` also needs a look, because it may be confused with the Android system service.

The rename has to reach every user at once or the build breaks. That means SetupDeviceActivity, DebugSerialActivity, PulseSyncTask, BasisApplication's init call, SerialTransport's default constructor, SerialInterface, DeviceInfo.current() and the test AppHarness that injects a fake interface. Behaviour stays identical. The existing sync and harness tests should still pass, which confirms the harness injection reaches the renamed field.